Two listener classes in GLFacebook have names that do not match what they do. The feed dialog's callback is called an invite-friends callback, and the FQL friend query's listener is called an upload listener. Anyone reading the Facebook integration is misled. The classes should be named after their real roles, with no change in behaviour.

In GLFacebook, the method that opens the "feed" dialog passes in an InviteFriendsCallback. That class's own doc comment says it differs from InviteFriendsDialogListener: it forwards no values, shows no toast, and never notifies the native side on cancel or error. So it is really the feed dialog's listener, and having two invite-friends names side by side is confusing. Likewise, the method that runs the FQL query for friends who are app users sends its result to FacebookUploadListener. That class actually handles the query result: its String method stores the data and sets fqlState to 2, and every other method sets it to 4.

I'll rename the two classes to FeedDialogListener and FqlQueryListener, update their constructors and the upload listener's doc comment, and change both call sites. Renaming is better than folding them into other listeners, because their behaviour has to stay exactly the same. I still need to search for any other references to the old names. A test should confirm the FQL path still sets fqlState to 2 on success and 4 otherwise.